Averaging WinJUPOS-style names gives wrong results in three situations. First, when more than one name generator is in use, each one's average is polluted by names that were added to the others. Second, asking for an average before any name has been added divides by zero and produces garbage, when it should plainly report that there is nothing to average. Third, averages whose date crosses the end of a month come out wrong: the day is clamped or computed from the wrong month instead of rolling over.

Today the three accumulators, datetimecache, datetimecacheavg and datetimecache_f, are static, while count is per instance. So every generator adds into the same sums but divides by its own count. Two generators in one program corrupt each other, and even reset on one of them probably leaves stale sums behind for the others. The fix is to make these arrays instance fields, the same as count. I considered keeping them static and synchronising count instead, but that would still mix unrelated name sets. The comment above them needs rewording to match.

average() divides by (float)count without checking it. With no names, that gives NaN or infinities and a meaningless string. I'll return null when count is 0 and say so in the Javadoc. Callers of average() probably need a look to make sure they handle null.

The month fraction is currently spread over dof[month % 12 + 1], which is the following month's length. It should be spread over dof[month], the month the integer part lands in. After that, day is clamped to dof[month], so any overflow is discarded rather than carried. rectify_up already carries overflow upward, so I'll assign the raw day and let it roll into the next month.

Tests should cover several things. Two instances should average independently. average() should be null before any add and again after reset. An average across a month end should land where expected: Jan 31 and Feb 28 should give Feb 14.